In the video editor, the Canvas and Crop tools do nothing when tapped. They only log that no panel exists yet. Choosing a quality on the save screen does not start a save, so an edited project cannot be exported. When the editor opens with a video from the start intent, the total-duration label stays blank until something else refreshes it. Canvas should open the position panel, which also leads to the ratio settings. Crop should open the crop panel full screen. A chosen quality should stop playback and hand the save plan to the result page. The duration should show as soon as the editor opens.

Right now the presenter's constructor registers itself as the player's position listener first. It then reads the start intent's path extra and, if the project is empty and the clip can be added, seeks to clip 0. Because of that order, the seek can probably call back into the presenter while the editor is still building its views. Nothing in the constructor sets the clips-duration label either, so it stays empty on first open. I want to register the position listener only after the initial clip is added and seeked. After that, the constructor sets the duration label from mClipManager.getTotalDuration(), formatted by TimeFormatUtils, and touches no other part of the view, since the rest of the view is not ready yet. I need to check that onPositionChanged does not assume state that the initial seek would otherwise have set.

For the tools, the switch already builds a Bundle and calls view methods for panels such as volume. The crop and canvas panels are not reached through those view methods. They open through an OpenFragmentEvent posted on EventBusHelper. The reason is that they go into different containers: crop goes into full_screen_fragment_container and canvas goes into bottom_layout. The event carries a containerId, so one case covers tool indices 9 and 16. Index 9 picks VideoCropFragment and 16 picks VideoPositionFragment, and both receive Key.Selected.Clip.Index. I could add two new show methods to VideoEditView, but posting the event follows the path the import panel already uses for its failure dialog. It also keeps the view interface from growing. The editor's event subscriber still needs a look: it has to honour containerId rather than a fixed container. Both fragment classes and their handling of the clip index also need to exist.

For saving, the new method takes width, height, bitrate and frame rate. It pauses mPlayer first, so playback does not run on while the editor finishes. It then calls mView.finishWithResult(false, ...) with a plan from VideoSaveHelper.createPlan. The plan holds the output file and size, bit rates in bit/s, the frame rate, and each clip's kept range, speed and volume in timeline order. The result page passes that plan to the save service. The helper and finishWithResult on the view must exist or be added. I still need to confirm what the false flag means on the view side.

Edge cases are few. If the intent has no path or the clip can't be read, the constructor still registers the listener and shows the duration of whatever the clip manager holds, which is probably zero. Tool events for other indices still fall through to the log message.

Tests should pin down several things. Constructing the presenter with a readable path sets the duration label to the formatted total. Tool 9 posts one OpenFragmentEvent with VideoCropFragment, the full-screen container and the selected clip index. Tool 16 posts VideoPositionFragment with bottom_layout. Calling saveVideo pauses the player and finishes the view with a plan that reflects the given size, bitrate and frame rate.